The private helper in MapSprite that fetches a sprite's image is named as if it loads the image. It only looks the image up in TileMap.imageCache. The misleading name makes paint look like it does I/O on every frame. The helper should be renamed so it plainly reads as a cache lookup, with no change in behaviour.

Today loadImage builds a string key from imageIndex with a StringBuffer and queries TileMap.imageCache. If the entry is non-null it returns it, and otherwise it probably returns null. It never loads or decodes anything. paint returns early when GameCanvas.isPaused is set. Otherwise it calls the helper twice, once for the null check and once for the drawImage call. Anchored with HCENTER | BOTTOM at (posX, posY), the image's bottom centre lands on that point. A reader could easily take those two calls for two loads.

I'm fixing the name, not the behaviour. I'm not making the helper load on a miss, because that would change what paint does when an image isn't cached yet. I'm also not folding the two calls into one local, to keep this a pure rename. The method is private, so the only call sites to update are the two in paint. A test should confirm that behaviour is unchanged. With the image cached, paint draws it at (posX, posY) with the bottom-centre anchor. With a cache miss, it draws nothing. While paused, it draws nothing either way.